The generated presenter factories implement and call Dagger internals through unclear names, `b_2` and `c_2.d`, so nobody can tell what contract they follow or what the call checks. They should use Dagger's real `Factory` interface and `Preconditions` null check, so that they read clearly and match the library.

Right now `VariantDetailsFragmentPresenterFactory` implements `dagger.internal.b_2<VariantDetailsFragmentPresenter>`. Its static `createPresenter` passes the result of `VariantDetailsFragmentHelper.INSTANCE.createPresenter(view)` through `c_2.d`. From the call shape, `b_2` is probably Dagger's `Factory` and `c_2.d` is probably `Preconditions.checkNotNullFromProvides`, the check that fails when a provides method returns null. I'm pointing the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions` and calling the named method. Behaviour should stay the same: the same helper call with the same view, still null-checked. The javadoc still mentions `c_2.d`, so it needs a look too.

The sibling factories get the same rename: `ActivityComponentFactory`, the calculator, addresses, eco-part, home, loyalty, offers and messages factories. Some use fully qualified names, so searching only the imports is not enough. I also need to make sure nothing else still refers to `b_2` or `c_2`. A test should check that `createPresenter` returns the helper's presenter for a given view, and that a null result still throws.